On the landing page's requests tab, accepting or rejecting a request can remove the wrong row from the list. The network callback removes whichever entry was last rendered, not the entry whose Accept or Reject button was pressed. Pressing a button should remove exactly that request's row, however the list has been scrolled or redrawn.

Right now getView writes positionValue = position on every call. The accept and reject callbacks then call remove(appRequestData.get(positionValue)) once the server replies. ListView calls getView for every row it draws or recycles, so by the time the callback runs, positionValue holds the last row rendered. That is often the bottom visible row, not the tapped one. The existing comments even say so. The values captured in the click closures are correct. Only the removal index is wrong.

The smallest fix keeps the field, since the callbacks read it, and sets it inside each onClick just before acceptRequestInvite or rejectRequestInvite runs. Then it holds the pressed row's position. Passing values straight into remove would also work, but I want to keep the callbacks' signature unchanged here. One edge case stays open: a second tap before the first reply arrives would overwrite the field. A test should put several requests on the tab, press accept on an early row after later rows have been drawn, and check that only that request disappears. It should do the same for reject.